In the sales promotion list, an event whose join status is not one of the known values keeps the participation label of whatever row the view was recycled from. It can wrongly show "not participating". Such events should hide the label, so that only status "3" shows it.

In the event branch of SalesPromotionAdapter, is_join is set from an if/else-if chain on getMsg_extinfo().getIs_join(). "1" makes the label INVISIBLE, and the comment says "0" hides it too. "3" sets the non-participation text and probably makes the label visible. There is no final else, so any other value leaves is_join untouched. Because convertView is reused, a row bound earlier to a "3" event keeps its visible label and text when it is rebound to an event with, say, "2" or an empty string.

I'll add a closing else that sets is_join to INVISIBLE, and I'll reword the comment to say that only "3" shows the text. I could instead hide the label once before the chain and drop the "1"/"0" branches. Extending the existing chain is the smaller change and keeps the known values explicit.

A test should bind a row with "3" and then rebind that same view with an unlisted value. It should then assert that the label is INVISIBLE.